In PlanetJupiter, the InitTextures parameter is called bError, but it does not mean an error occurred. It picks the low-resolution map and bump texture ids and, when a private TextureMemMgr is used, turns on low-memory mode. Anyone reading the method or its callers has to work out this meaning from the body, and the doc comment repeats the misleading name. The parameter should be named for what it controls, and the doc comment should match, so the low-res fallback path is clear. No behaviour should change.

Right now InitTextures takes a boolean named bError. In the method body it has two jobs. It picks between the normal and the Low texture ids: m_iTexMapId or m_iTexMapIdLow, m_iTexMapAlphaId or m_iTexMapAlphaIdLow, and m_iTexBumpId or m_iTexBumpIdLow. It does this in both the separated-alpha loadTexture branch and the loadETC2Texture branch. It also decides whether EnableLowMem is called on the private TextureMemMgr created when the shared allocator is busy. Nothing in the method treats it as an error state. It only asks for reduced resolution and memory use. Callers probably pass true after a first attempt fails, which likely explains the old name, but inside this method that history does not matter.

I'm renaming the parameter to bLowRes, because that describes what it selects. I'm also updating the two mentions in the Javadoc so the comment and the signature agree. I considered splitting it into two flags, one for low-res ids and one for low-mem mode. Both effects always go together here, though, and splitting would mean touching callers for no gain. A parameter rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and this file is the only one that changes.

The behaviour must stay exactly the same. Every use of the old name inside the method has to become the new name: the EnableLowMem guard and all five ternaries across the two branches. Nothing else changes: the checks of m_bShutdown and m_bPaused before each load, the "only load handles that are still 0" resume logic, and the cleanup that follows when one of the two textures fails. If any reference were missed the code would not compile. A field with a similar name could in principle shadow it silently, so I'll check that no field called bLowRes or bError exists in the class.

For testing, a rename needs no new behavioural test. The useful check is that existing runs load the same textures as before. Passing false should load the full-resolution ids with no low-mem mode. Passing true should load the Low ids, and should enable low-mem mode only on the private allocator path. If there is a test that mocks TextureHelper, it should assert which resource ids are requested for each value of the flag, so a future edit cannot swap the branches.